Several identifiers across the codebase have unclear or misspelled names: a local `name2` in the `UserInfoCreator` factory for `DepartmentMemberBean`, plus typos like `aduioName`, `addJsFlie`, `groundId` and `onStartWebActivty` elsewhere. They make the code harder to read and search. Clean up these names so the code reads clearly, with no change in behavior.

In the UserInfoCreator method that builds a UserInfo from a DepartmentMemberBean, the display name is held in a local called `name2`. It takes the bean's real name and falls back to the user name when that is empty. It is then logged in the empty-imid branch, checked again for a warning when still empty, and passed into the UserInfo constructor. There is no first `name` anywhere in the method, so the "2" suffix tells the reader nothing. I'll rename it to `name` at every use: the declaration, both emptiness checks, the fallback assignment, the error log and the constructor argument. The fallback order and the log text stay exactly as they are.

This is one piece of a wider naming sweep. Renaming a local is purely local. The public renames are different: `onStartWebActivity` on the deprecated listener interface and `addJsFile` in JsapiManager will break any implementer or caller that still uses the old spelling. So I need to check every override and call site across modules. No new behavior tests are needed; a compile check plus the existing tests should be enough.